On the sales promotion page, after a template is disliked and drops out of the grid, tapping a cell opens the wrong template in the detail page. The detail page should open exactly the template the tapped cell shows. Otherwise users land on something they did not pick.

When a template cell is tapped, openDetail hands TemplateManager.saveSelection the whole templateGroup resourceList along with the clicked position. That position indexes the adapter's list, though. Once a dislike removes an item from the grid, the two lists drift apart. Every position after the removed one then points one entry too early in resourceList. The detail page reads the selection by index, so it opens the wrong template. Sending the grid's own list keeps the index and the list in step. It also removes the unchecked cast to ArrayList. I'll wrap adapter.getItems() in a new ArrayList so TemplateManager holds its own copy. That copy doesn't change if the grid changes later.

The alternative is mapping the position back into resourceList by id, but that adds lookup logic for no gain. I still need to check that getItems returns exactly the list the grid displays. The test should load three templates and dislike 102 so the grid shrinks to two. Tapping position 1 should then select resId 103, not 102.